Two bugs show up in the contact and organization storage code. Loading contacts crashes when an organization code is shorter than six characters. Deleting an organization by its oid removes the wrong record, or nothing at all. Both operations should work reliably.

When building contact org names, the code calls substring(0, 6) on cBean.getOrg_code() after only a null check. A code shorter than six characters throws StringIndexOutOfBoundsException and aborts the loop. I'd rather keep the prefix-matching logic intact and just guard the length. When the code is six or more characters I take the first six, and otherwise I use the whole code. A short code then probably matches none of the prefixes and keeps its stored org name, which is the documented fallback. Throwing the entry away would lose data. An empty string also falls into the short branch.

The delete method takes an oid but queries ContactsTable on the "id" field, so it deletes a contact whose id happens to equal the oid. It should query OrganizeTable on "oid". Tests should cover an org code of exactly six characters, a shorter one and an empty one. A second test should check that deleting by oid removes the organization and leaves contacts untouched.